The auth screen lambda classes still refer to the function-interface and composer types by unclear short names such as e_2, c_2 and n_2. Because of this, readers cannot tell what these classes implement or what they cast their arguments to. We want the auth UI lambdas to use the standard Kotlin function types and the Compose Composer type, so the code reads plainly and stays consistent with the neighbouring screen lambdas. Behaviour must not change.

AuthStateScreenLambda implements e_2 and stores its onEvent callback as c_2. Its invoke takes two Objects. It dispatches on classId and, in each case, casts the first to n_2 and unboxes the second as an Integer: 0 goes to AuthScreenKt.primaryStateContent and anything else goes to secondaryStateContent. From how the class is used, e_2 is the two-argument function interface, c_2 the one-argument one and n_2 the composer. I'm replacing them with Function2, Function1 and Composer in the imports, the implements clause, the field type, the constructor parameter and both casts. The same renaming is going through MultiScreenLambda, RouteScreenLambda and ComposableSingletons$AuthScreenKt, so this class has to move at the same time. Otherwise the shared types stop lining up.

I'm keeping the change to a type-name swap. The switch, the field order and the constructor's parameter order stay exactly as they are, and so do the other names like r_2. Renaming those as well would widen the change without making these types any clearer. One thing needs a look: the signatures of primaryStateContent and secondaryStateContent in AuthScreenKt must now accept Function1 and Composer, or the calls won't compile. Any callers that build this lambda also need to pass a Function1. A test should create the lambda with classId 0 and with some other id, invoke it with a Composer and an Integer, and confirm that the right content function gets called with the captured state, callback, modifier, changed and defaults values.